In the report card (rapor) screen, grades cached under a report type get mixed up between the semester tabs. If the odd and even semesters both have a report type with the same name, opening one tab overwrites the other tab's cached grades. Offline, or after a failed load, one semester can then show the other semester's grades. Each semester tab needs to keep and show only its own grades for a given type.

Right now loadNilai keys the local grade cache only by `type`. On a successful response it clears the cache for that type with LocalNilaiUjian.deleteAllilaiUjian(type). It then stores each record with `type` as its key. displayNilai(type) reads the records back in onComplete, after a failure, and in the offline branch next to showNoInternet. The semester is sent to the server, but it never becomes part of the cache key. Two tabs that share a type name therefore share one cache bucket, and the last one loaded wins.

The smallest fix that keeps the storage layer as it is: build a single composite key from type and semester at the top of loadNilai, joined by a separator, and use it in every cache call. That covers the delete, each new LocalNilaiUjian record, and every displayNilai call, including the offline one. I considered adding a separate semester column to LocalNilaiUjian and filtering on both fields. That would mean changing the model and its queries, but the key string is already an opaque grouping value, so a combined key is enough. The parameter of displayNilai is confusingly named `semester`. I'll update its doc comment to say it receives the combined key. Records already cached under the bare type simply stop matching, so that tab shows no data until it is fetched again. That is acceptable.

A test should set up one school year with a shared type in both semesters and load both tabs. It should then check that each tab shows only its own grades, and that this still holds offline, when the cache is the only source.